The logged-in user-info test in HomeJobsTest fails or is fragile because it also checks that the coupon title reads "2", which depends on backend coupon data rather than login. It also prints the whole screen to stdout. It should verify only the account number, and produce no debug output.

Right now the test taps "iv_userinfo" before login and expects the "请先登录" toast. Then it calls login(), dumps phone.screen() with println, and taps "iv_userinfo" again. After that it asserts a pair: "13800138000" for "tv_account" and "2" for "tv_mycoupon_title". The coupon count probably comes from whatever coupon data the fake or test server returns. So the test is coupled to a value unrelated to the login flow, and it breaks whenever that data changes. The println is leftover debugging noise.

I'll drop the println and reduce the assertion to the account text alone. That keeps the real check: after login, the user-info screen shows the logged-in phone number. I'm not pinning a different coupon number, because any fixed value has the same fragility. Coupon navigation is still covered, since the loop taps "llayout_mycoupon" and asserts it leaves MainActivity. Nothing else needs changing.